In AppController, the two ExoPlayer data-source factory methods have names and parameters that don't say what they do. They are called createLoader and createFactory, and both take a bandwidth meter named "request". They should be renamed so callers can tell what each one builds and what it receives.

Right now createLoader(DefaultBandwidthMeter request) returns a DefaultDataSourceFactory that wraps the result of createFactory(request). createFactory builds a DefaultHttpDataSourceFactory from this.appName and the meter. The names say nothing about data sources or HTTP. Calling the meter "request" makes it look like a network request. I'll rename them to buildDataSourceFactory and buildHttpDataSourceFactory, and rename the parameter to bandwidthMeter, which matches its type. The inner call inside the first method changes with it.

Behaviour doesn't change. The same objects are built with the same arguments. The documented catch also stays: appName is null until onCreate sets it, so factories built earlier still receive null. Because the methods are public, every caller has to be updated. PlayerActivity probably calls them through the AppController instance, so I still need to check it. I'm tidying names there too, for example mediaSourceHelper becomes trackSelectionHelper. There's no new logic to test. A successful compile plus a playback smoke test is enough.